The age that tracking reports is a year too high for anyone whose birthday falls later in the current month. It should only go up on the birthday itself. Hashed user IDs should also cover the whole ID, including IDs with non-ASCII characters.

Right now the age code subtracts a year only when the current month is earlier than the birth month. Within the birth month but before the birth day, the person is counted as already a year older. I'll keep the month comparison and add a same-month case that compares now's DAY_OF_MONTH with birthDate.getDate(). A birthday falling today then counts as reached. I'm assuming thisMonth comes from Calendar.MONTH, which, like Date.getMonth, is zero-based. That still needs a quick check.

Separately, the MD5 digester is fed userId.getBytes() but limited to the first userId.length() bytes. For multi-byte IDs the byte array is longer, so the hash is cut short. Passing the full byte array fixes it.

A test should set a birth date of thirty years ago plus one day and expect the logged "set age to 29". When tomorrow is in the next month this passes even today, so I'll also check the case where both days are in the same month.